Bus arrival times over an hour are shown wrongly in the stop's bus list and in the route view of that list. A bus 3725 seconds away shows as "2min 5sec" because the hour is silently dropped. That makes a far-off bus look imminent. Both views should show the full wait in minutes, so 3725 seconds reads "62min 5sec". Short times like "45sec" should stay as they are.

Both StopBusesAdapter and StopBusesRouteAdapter format the ETA with a private min(long i). It computes minutes as (i % 3600) / 60, which throws away whole hours before dividing. Seconds come from i % 60. For 3725 that yields 2 minutes and 5 seconds. The doc comments even describe dropping hours as intended, but for a countdown it is misleading. I could add an hours component ("1h 2min 5sec"). However, the format is shared and documented as "Mmin Ssec", so the smallest honest fix is to fold hours into minutes: min = i / 60. The integer division on longs still happens before the float conversion, so there is no fractional minute. Values under 60 still have zero minutes and keep the seconds-only form. Multiples of 60 still give "10min 0sec"-style output, since only zero minutes are suppressed.

Both adapters carry the same logic and the route adapter's comment says it mirrors the stop list, so I change both methods and update both comments, including the 3725 example. A test should build a StopBusesModel list from JSON with time 3725. It should render row 0 through each adapter's getView and assert that the view's text includes "62min 5sec". That way neither adapter can drift back to dropping the hours.